Every request the app sends carries an X-App-Version header that is fixed at "1.4.4", whatever build is actually installed. The header should report the real version of the running app, so the backend can tell client versions apart and it doesn't go stale after each release.

Right now AuthInterceptor builds each request from chain.request().newBuilder(). It sets X-App-Version to the literal "1.4.4". It then adds a Bearer Authorization header when tokenStore.accessToken is non-null, reading the token on every call. The version literal has to be bumped by hand, and it has probably already drifted from the build's versionName. I could inject the version through the constructor next to tokenStore. That would mean changing every place that constructs the interceptor, and the value is a compile-time constant anyway. So I'll read BuildConfig.VERSION_NAME from the app module's package and add that import.

I still need to check that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions may need buildFeatures.buildConfig turned on. If a flavor or debug build sets a versionNameSuffix, the header will include that suffix, which is probably fine. The token handling stays as it is. A test should run a request through the interceptor and assert that X-App-Version equals BuildConfig.VERSION_NAME. It should also confirm that Authorization is present only when a token is stored.